When I leave the past events screen while its data is still loading, the load keeps running. It can then try to bind results to a fragment that is gone, and the loading dialog can be left behind. Leaving the screen should stop the load and close the dialog.

Right now PastEventsFragment starts a GetDataAsyncTask in a local variable right after showing the ProgressDialog pd. Nothing keeps a reference to that task. If the fragment is destroyed mid-load, the task still finishes, and its result probably still goes to the gone fragment's views and to pd. I will keep the task in a field of type AsyncTask<String, Integer, String>. Then onDestroy can cancel it and dismiss pd through a shared helper on Control, which I am also adding to the other loading fragments. Putting the helper in Control, instead of cancel-and-dismiss code in each fragment, keeps the null check in one place. The task is null when no load ever started, and in that case the helper does nothing.

While I am here, the NullPointerException catch logs e.getMessage() directly. That message can be null, and Log.e probably rejects a null message. I will wrap it with String.valueOf. A test should cover two cases. Destroying the fragment mid-load cancels the task, closes the dialog, and nothing binds afterwards. Destroying the fragment before any load started does not throw.